When a clinic confirms an aid order that is partly paid by the ASL, using a payment term in installments with a down payment, two things go wrong. The payment plan report opens a second time after the order is created. The down payment entered in the payment plan dialog is never offered for collection. The clinic should see the plan exactly once, and the client's payment dialog should then open on that order already holding the down payment. A test should hold this flow from the order screen so it does not break again.

Today the Italian controller's loadPaymentOrder, which runs after ApplyOrderPaymentTermTask finishes for an installment term, only calls displayPaymentPlan. The order-processing step has probably already shown the plan at that point, so the user gets a second plan report. Nothing in that path reads the down payment the user typed into the payment plan dialog, so it is lost. In the controller I will stop displaying the plan there. Instead I will read getDownPaymentAmount from the ClientOrder_IT and, when it is present and positive, queue receiveClientPayment with that amount on the order. That gives the user one plan and one prefilled payment dialog.

The existing tests in this class cannot reach this case. The helper fillPaymentPlan only picks the immediate term or not, a method, and optionally the ASL, then presses the dialog's default button. It cannot set the ASL's share of an item or enter a down payment. Without an ASL share there is nothing for the ASL to cover, and without a down payment the new branch never runs. I will extend the helper with two arguments. One is the ASL share, which it writes into row 0 of any table whose model is an OrderItemsTableModel, at amountColumn. The other is a down payment, which it sets on every PaymentPlanPanel in the dialog. Both are skipped when null, so the existing callers keep their behaviour by passing null for both. That covers the delivery-note test and the one that takes an immediate flag.

The new test builds the order the way the order screen would. It uses a fresh client and a fresh ASL client, the accounting template, a referrer type, one service at 95.00, and public insurer coverage of 60.00. It opens the order dialog so a real CreateOrUpdateClientOrderPanel exists to confirm from. The user thread chooses the non-immediate term, the ASL, an ASL share of 60.00 and a down payment of 15.00. Confirming then goes through CreateClientAndAslOrderTask followed by ApplyOrderPaymentTermTask, which is the path the controller change touches.

The test has two things to pin down. First, a ReceivePaymentDialog must appear, polled for up to 30 seconds across Window.getWindows(), and one of its text fields must read "15.00". I dispose the dialog before asserting, so a failure does not leave it open for later tests. Second, exactly one new payment plan must be shown. I record the ReportDisplayPanels present before confirming and count only those added afterwards. The check reads the panel's private template field by reflection and tests whether its filename contains "paymentPlan_IT". The count has to be exactly one, not at least one, because a duplicate plan is the bug.

A duplicate plan could appear late, so after the payment dialog is handled I wait a fixed 3 seconds before counting. That is a heuristic, and it is probably the weakest part of the test. Still, a missing second plan cannot be observed any other way without hooks in production code, and I would rather not add those. The reflective access to template is brittle if that field is renamed, but it avoids adding a getter only for the test.

Edge cases are mostly handled in the controller. A null or zero down payment must not open a payment dialog, and the null check and the signum check cover both. The existing immediate-term tests still go through fillPaymentPlan, and with nulls they behave as before. I should still check that nothing else relied on loadPaymentOrder to show the plan. A caller that does not go through processOrder would now show no plan at all.